The retrofit data sources call response transformations in mixed styles. The insurance source wraps each service call in a free mapper function, such as polisesMapper(...) and smartPlusMapper(...). Other sources use receiver-style calls. Some mapper names, like usebasedMapper and smartPlusMapper, also say little about what they produce. The insurance source should read the same way as the other sources: call the service, then map its response with a clearly named transformation. The behaviour and the returned Resource types must stay the same. This is purely a readability and consistency cleanup.

Right now each InsuranceRetrofitSource method runs inside runSourceCall(DataSource2.Remote()). Inside that block it passes the raw service response into a top-level mapper. Contracts go through polisesMapper, the smart-plus contract through smartPlusMapper, the usage-based trips through usebasedMapper, and the usage-based contract through usebasedContractMapper. The mapping already happens within the same call, as the doc comment says. So the only problem is how the code reads: the names are inconsistent, and nesting the call inside the mapper hides the order of work. The vehicle and Mapbox sources are being moved to extension functions at the same time, so the insurance source should follow that pattern.

I will use receiver-style extensions in the transformations package: toContracts, toFhi, toTrips and toUbi. Each call site becomes the service call followed by the mapping. I could keep the free functions and just rename them, but that would leave this source inconsistent with its neighbours. I am replacing the imports rather than adding aliases, so the old names go away fully. The limit and offset arguments still go to getUsageBasedTrips unchanged.

The mapper definitions have to be converted in the transformations package, and any other callers of the old names need a look so nothing fails to compile. Return types should not change: TripSummary, ContractDetails, UbiTripsPagination, and ContractDetails again. I want to confirm that each extension's receiver type matches what the service actually returns. A test should pin down that each source method produces the same Resource content as before for a stubbed service response, including the trips pagination for given limit and offset values.